Now that `sendQuery` returns a result type that matches the query it is given, the explicit casts of its results are redundant throughout the client views. In NView, the casts to `OptionalObjectResult` and `VPlanObject`, and the cast on the value in the contained-ANP1 display's text factory, only add noise and keep an unused import alive. Please remove these redundant casts and imports so the code reads cleanly and compiles without warnings.

Right now NView casts `sender.sendQuery(containedANP1PossibleNQuery)` to `OptionalObjectResult`. It also casts the `getObject().orElse(null)` value to `VPlanObject` before passing it to `setField` for `SpecANP1.REL_POSSIBLE_N`. Inside the text factory of `containedANP1Display`, it casts `value` to `VPlanObjectProperty`. The sibling edits show `sendQuery` now giving back the matching result type: a `RelationQuery.Get` yields something with `getObject()` returning an optional `VPlanObject`, and a `UserQuery.Login` yields `UserResult.Login`. So these casts no longer add anything. The text factory's parameter probably already has the display's element type, which would make that cast redundant as well. With the `VPlanObject` cast gone, the `queries.data.VPlanObject` import has no other use in this file and should go. `OptionalObjectResult` stays imported because the local variable still uses it as its declared type.

I prefer dropping the casts over keeping them "for safety". A cast that matches the static type only hides future type mismatches and triggers redundant-cast warnings. The other views (AView, DOAView, SKView, NotInRelationFilter, QuerySender) get the same cleanup, so this stays consistent. Nothing changes at runtime. The check that matters is that the file compiles without the casts. I still need to confirm that `setField` accepts the unwrapped `VPlanObject` and that the text factory's lambda parameter is typed as `VPlanObjectProperty`. Existing behaviour tests for loading the possible-N relation and for the display text should still pass unchanged.